Event-bus calls across the app go through a helper class named `yj0`, with methods `d()`, `k()`, `p()`, `i()` and `t()`. Nobody can tell from those names what a call does. Posting, registering and unregistering should read as what they are, using greenrobot's EventBus API by its real names. Behaviour must stay exactly as it is.

In WarrantyPromotionItemView, `yj0.d().k(event)` posts a `PromotionRefreshEvent` in three places. One fires when the serial-number field gains focus, with `serialFocused` set on the event. One fires when that field loses focus with non-empty text after it was focused. The last fires in `showDatePicker`. The other files use the same helper: `p` to register, `i` to check registration, `t` to unregister. That lines up with `EventBus.getDefault()` as the shared instance, plus `post`, `register`, `isRegistered` and `unregister`.

I'm replacing the calls with the EventBus API directly rather than renaming the `yj0` members. The project probably already depends on de.greenrobot EventBus, so a wrapper adds nothing. It's a mechanical swap, and it has to cover every caller across the project in one pass, including files I'm not editing here. The `!isRegistered` guards in the fragments stay as they are.

One thing still needs checking: that `yj0.d()` really returns the default bus and not a separate instance. If it didn't, posters and subscribers could end up on different buses. A test should confirm that focusing the serial field and opening the date picker still deliver `PromotionRefreshEvent` to the registered WarrantyPromotionMainFragment.